DurationHtmlParser does not compile against the rest of the codebase. It imports MediaItem and ErrorReporter from bare packages that no longer match where those classes live, extends AdSection rather than the shared parser base its siblings use, and calls jsoup Document and Element methods through unreadable names. It needs to build and behave like the other HTML parsers, taking the page title, matched elements and their inner HTML from standard jsoup calls.

Right now DurationHtmlParser pulls in model.MediaItem and report.ErrorReporter, extends AdSection, and calls doc.ࢹ(), doc.ࢡ(...) and el.ࢤ() on jsoup objects. The sibling parsers are moving to app.model and app.report and extending SourceParser, and HtmlJsonSearchParser already extends SourceParser. This class has to follow, or it won't resolve its types or its base class.

The unclear method names need mapping to the real jsoup API. Because pageTitle falls back to the passed-in title when empty, ࢹ() is probably title(). ࢡ(...) is iterated as Elements from a selector string, so it's select(). ࢤ() returns the text that gets split into minutes and seconds, and I read it as html(). I'm choosing html() over text() on purpose, but if the matched element has nested markup, html() would include tags and Integer.parseInt would fail. That case is swallowed by the inner try, so it needs a look. The decoded selector and separator strings stay as they are.

I'm also checking that parseVideos still matches the abstract signature in SourceParser; RedirectingParser now calls getVideos on its parent, so the base method name needs verifying. A test should feed HTML with a title and a duration element and check the title fallback and the millisecond duration.